Many data binding classes register the included toolbar layout under a hard-coded numeric layout ID. The ID can shift whenever resources are regenerated, and then the wrong layout may be inflated or a crash may follow. The toolbar include should follow the real toolbar layout resource.

In this binding's static block, `sIncludes.setIncludes` registers the "layout_toolbar" include under the root view at index 0, with its binding in slot 3, and passes the layout ID as the literal 2131558711. That number only matches the toolbar layout for one particular resource table. Once resources are added or reordered, the literal may point at some other layout. Other binding classes in the project use the same literal for the same include, so this is not a one-off. I want to replace the literal with `R.layout.layout_toolbar` and add the `com.lanvevio.slaaplekker.R` import. The alternative would be to keep the constant in one shared place, but the generated R class already holds the layout ID, so referring to it directly is simpler.

The view-id literals in `sViewsWithIds`, such as 2131362363, have the same weakness. I am leaving them alone for now and probably need to come back to them. Every other binding that includes the toolbar should get the same edit. A test should inflate this binding and check that the binding in slot 3 is a `ToolbarBinding` built from the toolbar layout.